The collect screen's prompt, which asks the user to add a shortcut for the collection page to the home screen, is built on in-project `unnamed` dialog helpers. The other activities are moving to the DialogX library, so this prompt should be a DialogX Material-style message dialog showing the collect icon in its title. Its message, its OK action and its shortcut-pinning behaviour must stay the same.

In `CollectActivity` the code looks up the `ShortcutManager` and decodes a shortcut id. When no pinned shortcut has that id, it builds a prompt through `PinRequest.build().setSource(AppSource.get())`, adds the decoded message and an OK button whose callback builds a `ShortcutInfo` and returns false, sets `setIcon(R.drawable.collect)` and shows it. Elsewhere the same kind of opaque dialog code is being replaced by DialogX's `MessageDialog` plus `TextInfo`, so I'll do the same here. I'll use `MessageDialog.build()` with `setStyle(MaterialStyle.style())` in place of the source call, and `setTitleIcon` in place of `setIcon`. I won't add anything else to the dialog.

The message text, the OK callback body and the pinned-shortcut check all stay as they are. I'll drop the `AppSource` and `PinRequest` imports. I still need to check that the DialogX Material style dependency is declared in the build and that the library is initialized somewhere, probably in the Application class. A check should confirm two things: the dialog appears only when the shortcut isn't pinned yet, and pressing OK still requests the pinned shortcut.